ObjectKey in package cache.key implements our own CacheKey interface and uses our CheckUtil helper, so it cannot be passed anywhere Glide expects a com.bumptech.glide.load.Key. It should be a real Glide Key that keeps the same null rejection, digest and equality behaviour, so Glide's caches accept it directly.

Right now ObjectKey wraps an arbitrary object. Its constructor rejects null through CheckUtil.requireNonNull with the message "Argument must not be null". updateDigest feeds the bytes of object.toString(), encoded with CacheKey.CHARSET, into the MessageDigest. Because the type is CacheKey, Glide's APIs won't accept it without an adapter. Rather than write that adapter, I'll have the class implement Key itself. That means renaming updateDigest to updateDiskCacheKey, taking the charset from Key.CHARSET, and swapping the null check to Preconditions.checkNotNull with the same message.

The digest stays toString-based, so the existing comment still applies: objects that are equal must give equal strings. I should confirm that Key.CHARSET is the same encoding CacheKey.CHARSET was. If it isn't, existing disk keys will digest differently. Every caller that used ObjectKey as a CacheKey, or called updateDigest, needs a look and probably an update. A test should check that a null argument throws, that equal objects give equal digests, and that an ObjectKey is accepted where Glide takes a Key.